The user list screen builds its ListUser, HotUser and NewUserList requests through an unclear one-letter method on RequestParams. Other screens use a different letter for the same job, and the library's named method is put. The screen should use put, so it reads clearly and matches the library, while each request still sends the same keys and values.

Right now requestListUser, requestHotUser and requestNewUserList each create a RequestParams and call params.b(key, value) for every field. That name says nothing about what it does. Other fragments use b as well, but DiscoveryFragment calls a for what looks like the same operation, so the one-letter names are unclear and inconsistent. They probably also don't line up with the library's public API, which would break the build or at least confuse anyone reading it. I'm switching every call to params.put. That is the library's documented way to add a string parameter, and it is what the neighbouring fragments are moving to. I'm not adding a helper to build the shared "type/uid/startid" set, because that would reshape three methods for no gain.

The keys and values stay exactly as they are. ListUser and NewUserList send type, uid and startid, with position turned into a string. HotUser sends type and userid only, as its comment says. The URL, the GET method and the UserListFragment$2, $3 and $4 callbacks don't change. The same rename still needs doing in any remaining files that call a or b on RequestParams. A test should check that each request's query parameters are the same before and after the rename.